The secret-task round manager mixes imported names with fully qualified class names written inline. Scoreboard, Objective, ObjectiveCriteria, DisplaySlot, ParticleTypes, ResourceKey and Collectors are each spelled out with their full package path at their use sites. This makes the long scoreboard setup lines hard to read and stands out against the rest of the file, which imports what it uses. The file should refer to these types by their simple names through ordinary imports. Readability should improve, and scoreboard, particle, round-origin and task-shuffling behaviour must stay exactly as it is.

Right now the class refers to several types by their fully qualified names inside method bodies. The filtered task list uses java.util.stream.Collectors.toCollection. Both initializeScoreboard and sidebarObjective declare net.minecraft.world.scores.Scoreboard locals, and both call addObjective with net.minecraft.world.scores.criteria.ObjectiveCriteria.DUMMY and its RenderType.INTEGER. Both also set the display slot through net.minecraft.world.scores.DisplaySlot.SIDEBAR. celebrateCompletion names net.minecraft.core.particles.ParticleTypes.FIREWORK, and the RoundOrigin record declares its dimension as net.minecraft.resources.ResourceKey<Level>. Objective is already imported, yet initializeScoreboard still writes it out in full twice. Everything else in the file uses normal imports, so these inline paths are just noise.

Nothing is broken at runtime. What I want is readability and consistency. The addObjective calls are the worst: one line carries two long criteria paths and the arguments get lost. Putting simple names there makes the identical objective setup in the two methods easy to compare at a glance.

I'll add imports for Collectors, ParticleTypes, ResourceKey, DisplaySlot, Scoreboard and ObjectiveCriteria, then use the simple names at each site. Before adding each one, I need to confirm the simple name doesn't clash with anything already imported or declared in the file. Level, Objective and Component are already imported, and I don't know of another Scoreboard, DisplaySlot or Collectors in this file, but I'll check the full import list. I'll place the new imports in their existing alphabetical groups: the java.util.stream line after java.util.UUID, ParticleTypes before core.registries, ResourceKey after resources.Identifier, and the scores types around the existing Objective import. A wildcard import of net.minecraft.world.scores.* would also work, but the file uses explicit single-type imports everywhere, so I'll keep that style.

The edge cases are semantic ones, and none should arise. ObjectiveCriteria.RenderType is a nested type reached through the imported outer class, so it resolves the same way. The generic parameter in RoundOrigin stays ResourceKey<Level>. Arguments, ordering and logic in addObjective, setDisplayObjective, sendParticles and the stream collect remain exactly as they are: the false flag, the null number format, the particle count and spreads, and the "Secret Tasks" title. The check that renames the objective only when its display name differs from "Secret Tasks" also stays untouched.

No other file needs changing, because every edit is inside this class and the only member whose declaration changes is the private RoundOrigin record. Only its spelling changes, not its type. I'll grep the rest of the file for any remaining inline net.minecraft or java.util paths I might have missed, and while doing so make sure no import I add ends up unused.

Since behaviour doesn't change, the main check is that the project compiles cleanly and existing tests still pass. If there are tests around the sidebar, they should confirm that initializeScoreboard still removes and recreates the pt_secret objective and shows it in the sidebar. They should also confirm that sidebarObjective restores the "Secret Tasks" display name after an outside edit. A test that a round start is refused when there are fewer unused tasks than players would cover the Collectors path.